The Kotlin code across the app puts `!!` after nearly every `findViewById` call. These assertions add noise and trigger redundant-non-null warnings, because the result is already typed non-null at these call sites. We want the assertions removed throughout the dialogs, activities and custom views, leaving behaviour unchanged and the compiler output free of these warnings.

In TrainDialogFragment, every control pulled from the inflated train_bottom_dialog layout (imgClose, imgIcon, tvTitle, csLayout, btnAlone, btnPartner, imgIcon1) is looked up with findViewById and then force-unwrapped with `!!` before being stored in a lateinit field. Under current SDKs, the generic findViewById result is seen from Kotlin as a non-null type, and here it is assigned into non-null fields. The `!!` only adds noise and warnings; it does not make missing ids any safer. If an id were missing, the failure would still surface when the view is first used. The comment about needing every id in the layout stays accurate either way.

I'm dropping the assertions, not switching to view binding or synthetic accessors, because that would be a much larger refactor. The same cleanup belongs in HourMinuteChoosDialog, CommonDialog, the web activities, DoctorSelectionDialogFragment, AppOneKeyLoginManager, HeaderBar and probably other files. A check only needs to confirm that the project still compiles and that each dialog still opens and wires its listeners as before.